In the course lists (subject, module and recommended courses), cards show the wrong state after scrolling. A course with no discount can show a struck-through price, a leftover discounted price or a "% off" label. A course that is not a best seller can show the best-seller tag. A course the user has not enrolled in can show a disabled "Enrolled" button, and an enrolled course's card can still react to taps. Each card should show only its own course's pricing, tag and enrollment state, however the list is scrolled, so users are not misled about prices or access.

These adapters bind course data in onBindViewHolder. They change view state only when a condition holds and never reset it otherwise. When fee and discountedFee are both present, the code sets the original price's paint flags. The existing comment notes that it ORs in the strike-through flag, so flags already on the view are kept. The discounted price and percentage-off views are presumably made visible in that branch. mBestSeller is set to VISIBLE only when bestSeller() is true. An enrolled course gets "Enrolled" and a disabled button, but the card keeps whatever click listener it had before. RecyclerView reuses holders, so any of this can leak from one course to the next.

The fix is to reset each piece of state on every bind. Before the fee check, I clear the strike-through flag by masking it out of getPaintFlags() and set the discount price and percent-off views to GONE. The discount branch then turns them back on as needed. I give bestSeller an else branch that hides the tag. In the enrolled branch I clear the card's click listener. In the other branch I restore the button's text and enabled state. I could hardcode the button label, but I don't know what the layout uses. So I read the button's text in the MyViewHolder constructor, while the view is still fresh, and store it in a mDefaultBtnText field. Resetting the views unconditionally before the checks is simpler than adding else branches everywhere, and it also covers the case where only one of the two fees is null.

The same bug exists in RecommendedCourseAdapter and ModuleCourseAdapter, so I apply the same reset there, with the same holder field. A test should bind a discounted, best-seller, enrolled course into a holder. It should then rebind the same holder with a plain, unenrolled course and check four things: no strike-through, the discount and percent views are gone, the tag is hidden, and the button shows its default text, is enabled, and the card has a listener. It should also check the reverse: after rebinding to an enrolled course, the card has no listener.